If the collection is cleared (say, on sign-out) while the initial preload is still loading, anything waiting on that preload can hang for good. Once the load finishes, the old account's items show up in the now-cleared collection. A clear should release everyone waiting and make sure the in-flight load's result is thrown away.

Right now the preload publishes a CompletableDeferred in deferredPreloadItems before it suspends on repository.preloadItems(), and awaitPreloadItems callers wait on it. clear() empties itemMap and resets hasPreloadItems and deferredPreloadItems, but it never completes the deferred. That leaves existing waiters suspended. When the load then returns, the success path calls replace() anyway and sets hasPreloadItems, so stale items come back after the clear. A failed load also never completes the deferred, so waiters are stuck in that case too.

My plan is to keep a local reference to the deferred this load created. After the load, I apply the result only if the field is still that same object, compared by identity, and I complete it and null the field only in that case. clear() completes the current deferred with false before dropping it, and that resumes the waiters. Comparing identity instead of just checking for null also covers a newer preload that starts after the clear. Its deferred should not be touched by the old load. The test should hold the repository's load open, start a waiter, then clear, then complete the load with an item. It should assert that the waiter resumed and that the item is absent.